The hourly forecast list, like the shortcut, promotion, warning and card lists, rebuilds its items on a background thread while RecyclerView reads them on the main thread. This can corrupt the list or crash the app. The rebuild and the refresh should happen together on the main thread.

Right now, when forecastList is non-null, HourlyForecastAdapter wraps MakeMarkerBounceObserver (the name is unclear) in a Completable. It subscribes that on Schedulers.io() and observes on the main thread, where IndexedCallback(this, 2) runs. The action probably mutates the adapter's backing items directly. That means the list changes on an io thread while RecyclerView may be binding or measuring on the main thread, and it only hears about the change later. This is a likely source of inconsistency crashes or stale rows.

One option is to build a fresh list off the main thread and swap it in on the main thread. That would mean restructuring the action objects, and the work looks light. So I'll run the whole Completable with subscribeOn(AndroidSchedulers.mainThread()) and drop observeOn. The mutation and the callback then run back to back on the main looper. The subscription still goes into onViewCreatedDisposable, so disposal on view teardown keeps working. The Schedulers import becomes unused. ShortcutAdapter, PromotionShortcutAdapter, WarningAdapter and CardAdapter share the same pattern and need the same treatment, including CardAdapter's javadoc. A test should assert that both the action and the completion callback run on the main looper.